The now-playing screen code types its modifiers with the project's own `Modifier2` wrapper, and obtains the empty modifier through `ModifierCompanion2.INSTANCE`. Other Compose code, and helpers across the codebase, work in terms of the standard `androidx.compose.ui.Modifier`. This split means modifiers cannot pass cleanly between this screen and the rest of the UI. We want the now-playing composables (the artwork background, the control buttons and the control row) to take, build and pass the standard Compose `Modifier`, matching the other screens, with no change to layout or behaviour.

Today every modifier in the now-playing composables is declared as `Modifier2`. That covers the `modifier` parameter of `ArtworkBackground`, the box modifier built with `ModifierExtensions.withCallback`, the results of `ComposeHelpers.materialize`, the `drawBehind` modifier, and the size and clickable modifiers in the buttons and control row. The empty starting modifier comes from `ModifierCompanion2.INSTANCE`. The same migration to `androidx.compose.ui.Modifier` is happening in the top bar blur background, the song section helpers and the menu container. This file has to follow so that callers and helpers agree on a single type.

The fix is to import `androidx.compose.ui.Modifier` and change each `Modifier2` declaration to `Modifier`. Each `ModifierCompanion2.INSTANCE` becomes `Modifier.Companion`, typed as `Modifier`, which matches what the other migrated files do. I keep the local variable names, call order and group keys exactly as they are. The composer bookkeeping in these functions depends on call order and remembered-slot order, so anything beyond a type rename could break restart and skip behaviour.

I considered adding adapters that convert between `Modifier2` and `Modifier` at the boundaries, but that keeps two types alive and adds conversions at every call site. It also fights the direction the other files are already taking. A straight type change is simpler and leaves nothing to keep in sync.

This only compiles if the helpers I call accept and return `Modifier`. Those helpers are `ModifierExtensions.withCallback`, `ComposeHelpers.materialize`, `DrawModifiers.drawBehind`, `SizeModifiers.size`, `height` and `fillWidth`, `SizeModifiers.FILL`, `CommonUtils.padding`, and `ComposeBasics.clickable`. I still need to check that each one has been, or is being, migrated in the same change. The same goes for the `weight` value passed to `materialize` in the column, whose type I should confirm. `MeasurePolicy2`, `RowPolicy` and the other non-modifier types stay as they are. Every caller of `ArtworkBackground` now has to pass a `Modifier`, so those call sites need a look too.

There are a few edge cases. The ternary that picks `SizeModifiers.FILL` when the icon size is null, and a fixed size otherwise, has both branches typed as modifiers. `FILL` must therefore be a `Modifier` as well, or the expression will not type-check. The cached setter and draw lambdas are cast to `OneArgFunction` and passed unchanged, so they are not affected. `ModifierCompanion2` may still be used elsewhere, so I should leave removing it for a later step once nothing references it.

Behaviour should not change, so a test should pin down that the now-playing layout is the same as before. The artwork box should keep its top-start alignment, and the control row should keep its height of `controlSize` and its padding. The buttons should keep their clickable area and their enabled handling, and pass-through of the icon size should still work. A screenshot or semantics test is a good fit. It should render `ArtworkBackground` and the control row with `Modifier.Companion` passed in, then check sizes and click handling. If possible, it should also check that recomposition with unchanged arguments still skips as it did before.